The help-request details popup puts the wrong values in some fields. For one request type, the phone and reminder-time values sit in each other's places. In the two delivery-style details, the pickup phone slot repeats the receipt phone. In the purchase-style details, an extra receipt phone shifts every field after it, and the description never appears. Each label should show its own value so claimers can act on accurate information.

In HelpDetailsBinder, each request type fills the popup with popup.setContents(new String[]{...}), an array whose positions have to match the layout's text views in order. A few arrays break that. The first one passes getReceipt_phone() before getNeedhelpRemindertime(), so those two fields trade places. Two delivery cases pass getReceipt_phone() twice, so the pickup phone is never shown. The purchase-style case inserts a stray getReceipt_phone() before the reminder time. That pushes every later value one slot along, and getContent() is missing altogether.

I'm keeping the positional-array approach and correcting the order rather than binding fields by view ID. Rebinding by ID would touch every case, while these bugs are only misplaced or duplicated entries. For the purchase case, removing the extra phone entry and adding getContent() after getGoods_money() keeps the element count lined up with the views. I'll probably double-check that the layout has a description slot at that position. I'll also confirm that getPickup_phone() exists on the item bean. The tests should open the details popup for each affected type with data that has a distinct receipt phone and pickup phone. They should then assert that both phones, the reminder time and the description each appear, and that no receipt phone shows up in the pickup slot.